Cards issued by Discover show no issuer logo on the linked card details screen. Visa, Mastercard, American Express, Diners Club and JCB cards all get one. Discover cards should show their logo like the other supported networks, so users can recognise the card at a glance.

Today the details fragment compares `selectedCard.getCardIssuerType()` against five fixed strings: VISA, MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB and JCB. If one matches, `issuerTypeImage` becomes visible and an inner chain picks the drawable. Any other value, including null, hides the image, so a card reported as "DISCOVER" falls into the hidden case. The fix is to add DISCOVER to that allow-list and update the comment to say six names. I am keeping the existing equals-chain, which is null-safe, rather than reshaping it into a switch or a set, so the change stays small and matches the surrounding style.

The confirm card payment sheet uses the same five-name check, so it has to gain DISCOVER too, or the two screens will disagree. I still need to check that the inner drawable selection in both places has a Discover branch and a matching logo resource. Without one, the image would turn visible but show nothing meaningful. A test should confirm that "DISCOVER" makes the image visible with the Discover logo, and that null or unknown values still hide it.